In the service provider's `loadResponse`, the parsed SAML status response is held in a local called `result0`. The name says nothing about what the object is, and readers easily confuse it with the method's own return value. The same problem turns up in other files: the timestamp digest check uses `result1`, and the PDF public-key handler uses `result2` for both signing and verification codes. I want these locals to carry names that say what they hold. Behaviour, return values, HTTP status codes and logging output must not change. This is a readability clean-up only.

Right now `loadResponse` parses the XML and calls `TElSAMLResponseElement.getInstance(xml)`, putting the result in `result0`. It then uses that same variable everywhere in the method. It sets the tag and the `TElSAMLSignatureHandler` (certificate, reference validation) and calls `loadFromXML`. It dumps version, issue instant, InResponseTo and status to the debug log. It checks for version "2.0", checks the issue-instant skew, and compares InResponseTo against `requestID` and Destination against `destinationURL`. On a non-success status code it invokes `FOnResponderError` when that handler is assigned. It frees the object on failure or exception and returns it otherwise. The trouble is only the name. `result0` looks like a leftover from a naming scheme, and in a method this long you have to work out from context that it is the parsed response and not some intermediate result.

I'm choosing `statusResponse` because the declared type is `TElSAMLStatusResponseType`, and the object really is a status response, not necessarily a full Response. I thought about `response`, but that is too generic in a service-provider class with plenty of request/response handling. A longer name tied to the element class would be noisier without adding anything.

In the other files I apply the same rule. In the timestamp validation, `result1` holds the output of `hash.finish()`, the digest computed over the includes. It is compared against `msg_imprint`, so `computedDigest` says exactly that. In the PDF handler, `result2` means two different things. In the signing path it is the return code of `completeAsyncSign`, which becomes `signResult`. In the verification path it is the return code of `verify`, stored into `FLastValidationResult`, which becomes `verifyResult`. Using different names there removes the false impression that the two are related.

This has to be a pure rename, so every occurrence must move together. In `loadResponse` that includes the references inside the dumper block and the `freeAndNil` calls in the catch path and the `freeResult` path. It also includes the final return, and the argument passed to `FOnResponderError.invoke`. Missing even one would either fail to compile or, worse, pick up a similarly named variable from outer scope. I need to check that no other local or field named `statusResponse`, `computedDigest`, `signResult` or `verifyResult` already exists in those scopes, so nothing is shadowed. The log message strings such as "Result Version: " stay as they are, so the dump output is unchanged. The `httpStatus1` array keeps its name, since it is a separate concern.

I need to keep the edge cases exactly as they are. A null result from `getInstance` still sets 400 and returns null. Empty InResponseTo or Destination still skip their comparisons. In the timestamp code, the length-equality check still comes before `compareContent`, and the `finally` block still releases both buffers. In the PDF verify path, the result still requires a zero code, matching size and matching bytes.

Tests should show that behaviour is identical to before. For `loadResponse` I'd cover:
- a valid signed 2.0 response is returned;
- a wrong version gives 400 and null;
- a mismatched InResponseTo or Destination gives 400;
- a non-success status triggers the responder-error callback and its status.

The existing timestamp-imprint and PDF sign/verify tests should pass unchanged. Since no semantics change, the main check is that everything compiles and the current suites stay green.